The old-parts return tests in FactoryPartsTest run against order 1001004. The first test patches that order at run time inside a synchronized block on backend.state(), setting waitPartsPost to 2 so the order looks like a factory order with parts to send back. This hides the scenario in test code and changes an order that other tests use, such as the map route check that expects 1001004 to be the nearest order. The return flow should run against a fixture order that already carries the old-parts state. The other suites should then count that order in their listings.

Right now oldPartsGoBackWithATrackingNumberAndShowAmongTheShipments sets waitPartsPost to 2 on order 1001004 while the test runs, then opens the action page with biz type 1 and waits for "燃气热水器 x1". partOfTheOldPartsLeavesTheRestWaiting opens ReturnPartsSelectActivity on 1001004 directly, with no setup of its own. It probably relies on the fixture, or on what the earlier test left behind. Changing a shared order inside a test is fragile. 1001004 also serves other tests, for example as the nearest order on the map.

The fix I want is a fixture order, 1001007, that already has waitPartsPost 2 and shows "挂式空调 x1". This probably needs a check on the backend fixture data. The first test then opens 1001007 with biz type 2 and no synchronized setup. Both tests assert on 1001007's detail. The final waitPartsPost is 1 when nothing else waits and 2 after a partial send, and the rest of the flow stays the same. The partial-return test still expects "格力 空调遥控器" on the select screen, so the new order must include that part. I could have left the mutation in place and only moved it to a setup method, but a fixture order makes the state clear and keeps 1001004 as it is.

Adding an order has effects elsewhere. The map list in MapRouteTest goes from five entries to six, and 1001004 must still be nearest. MainPageTest has to place 1001007 on site by setting its dutyTime and visitTime to 72 hours ahead. It also has to add 1001007 to the listings, including the in-warranty (保内) filter result, and to the full list after reset. The tests should pin down the part counts after each send and the order's final waitPartsPost.